The onCreateView override in TradeFundIncomeShareFragment uses vague parameter names (layoutInflater, viewGroup, bundle) that hide what each argument is for. Rename them to the conventional Android names so the method reads clearly and matches other fragments, with no change in behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It passes viewGroup to NBSFragmentSession.fragmentOnCreateViewBegin, forwards all three to super.onCreateView, and inflates R.layout.d8 into viewGroup without attaching. The logic is fine, but "viewGroup" and "bundle" don't say that one is the parent container and the other is saved instance state. That makes the method harder to read next to the framework docs and other fragments.

I'll rename the parameters to inflater, container and savedInstanceState, the names Android uses. Every use goes through the new names, so the begin/end session calls, the super call and the inflate with attachToRoot false all behave exactly as before. Parameter names aren't part of the override signature, so no callers or subclasses need to change. No behavioral test is needed. The one thing worth checking is that the fragment still inflates R.layout.d8 and returns that view.